The order screens crash or misbehave when the merchant moves between tabs or leaves them. On the new-order tab, coming back to the page can crash when the refresh timer starts a second time. After leaving, the periodic refresh keeps running, and a network reply that arrives late can crash the app when it touches a view or activity that is gone. The list can also fall out of step with what the RecyclerView shows. Failed confirm and ship requests give no feedback at all. The screens should survive being left and reopened, stop refreshing once their view is gone, and tell the user when the network fails.

Right now `NewOrderFragment` builds its `Timer` and one `TimerTask` as field initializers. `initViews` schedules that task every 10 minutes, and nothing ever cancels the timer. The task posts message 1 to `handler`, which triggers the new-order check and then `initData`. The OkHttp callbacks for confirming and shipping call `getActivity().runOnUiThread(...)` with no null check. Both `onFailure` bodies are empty. The response paths empty the list with `newOrderList.clear()` before calling `initData()`.

I see a few separate causes. A `TimerTask` can be scheduled only once. If `initViews` runs again on the same fragment instance, for example after the view is torn down and rebuilt, scheduling the same task throws. Because the timer is never cancelled, it outlives `onDestroyView`. Once `unbinder.unbind()` has run, the bound views are null, so a refresh whose reply lands then will likely dereference a null `newOrderRecycler`. If the fragment is detached, `getActivity()` is null and the `runOnUiThread` call itself fails. The `clear()` calls are risky too. The adapter probably holds a reference to that same list, so emptying it in place without notifying the adapter can leave the RecyclerView out of sync with its data until the reload finishes. I still need to check how the adapter is built in `initData` to confirm this.

My fix is to tie the timer's lifetime to the view. I will create a fresh `Timer` and `TimerTask` inside `initViews` and call `timer.cancel()` in `onDestroyView` next to the unbind. I considered keeping the field initializers and guarding against double scheduling. I rejected it because a cancelled `Timer` cannot be reused, and pairing creation with `initViews` and cancellation with `onDestroyView` is easier to reason about. For the list, I will assign `newOrderList = new ArrayList<>()` instead of clearing it, so the adapter keeps its old data until `initData` supplies new data.

Some edge cases need care. Cancelling the timer does not remove a message that is already queued on `handler`, and it does not stop an HTTP call already in flight. So the UI-thread runnable in `initData` must bail out when `newOrderRecycler` is null. The confirm and ship callbacks must return early when `getActivity()` is null. This check has to happen before `runOnUiThread`, because by the time the runnable runs it is too late. On failure I will show `ToastUtil.makeText(getActivity(), "网络连接失败")` behind the same null guard. `timer.cancel()` in `onDestroyView` assumes `initViews` always ran first. That is probably true in the `BaseFragment` flow, but I should confirm it, because otherwise the cancel hits a null timer.

The sibling fragments share the same pattern, so they need the same treatment. `RefundFragment`, `CompletedOrdersFragment` and `ShippedOrderFragment` each build their timer as a field and never cancel it, and their reload paths call `.clear()` on their lists. `ConfirmReceiptFragment` has the same unguarded `getActivity()` calls, an empty `onFailure`, and a `clear()` call. That file will need the `ToastUtil` import. I will apply the same per-view timer, the null guards on the recycler and activity, and the list reassignment in each of them.

For verification, these should be pinned down. Leaving the new-order tab and coming back, or recreating the activity, should not throw when the task is scheduled. After the view is destroyed, no further refresh should reach the network, and a reply that arrives late should not crash. A failed confirm or ship request should show the network-failure toast. A successful one should reload the list without the RecyclerView reporting inconsistent data. The same checks should pass on the other order tabs.